The locked door is a near copy of the closed door. It repeats the same cube geometry, colour handling and draw code, and differs only in type byte, texture and colour. The floor-style squares and the two computers have the same kind of duplication. I want each group drawn by one shared piece of code, so a rendering fix is made once and not in several copies.

Right now CMapSquareClosedDoor hard-codes type 50, texture index 3 and Color.RED. CMapSquareLockedDoor copies the whole class and changes only those values to 52, 12 and a darker red. My plan is to give the closed door a protected constructor that takes the type byte, texture index and colour. The public constructor delegates to it with the current values, and draw binds textures[texture] in place of the literal 3. The locked door then becomes a subclass that passes its own values and no longer needs its own draw. I prefer this to pulling out a new abstract base: the closed door stays the default, and floor/grass/exit and the two computers can be handled the same way.

The texture field is final and is set in the protected constructor, before draw can run. The closed door must still bind texture 3 with red, and the locked door texture 12 with the darker red. A test, or a visual check, should confirm that both door types look exactly as they do now, with texturing on and with it off.